When a player shift-clicks the greeting button in the claims menu, they always get the "greeting-cleared" message and a success sound, even if clearing fails. The menu should report the real error and play the error sound when clearing does not succeed.

Today the shift-click handler calls module.service().setText twice, once for the greeting (true) and once for the farewell (false). It ignores what either call returns, then always sends "greeting-cleared" and plays "success". setText returns a String, probably a message key when it fails and null when it works, so a rejected clear is hidden from the player. I'll capture the result of the greeting call. I only try the farewell if that succeeds, so the first error is the one reported. On an error I send that key with a "max" placeholder taken from movement.max-greeting-length (default 64) and play "error". Otherwise I keep the old message and sound. This likely matches how the non-shift path handles errors, though I still need to check that.

One edge case remains. If the greeting clears but the farewell fails, the greeting stays cleared, so the player sees an error after a partial change. The menu reopens either way. A test should stub setText to return an error key and check that the error message and "error" sound appear instead of the success feedback. It should also check that on success both calls happen and "greeting-cleared" is still sent.